The phone-change flow's navigation directions, such as the one from the authenticated-phone screen to the old-phone captcha screen, no longer build against the current Navigation library's NavDirections contract. The build should succeed again, while each action keeps its existing destination and arguments.

Each directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version in use probably declares actionId and arguments as Kotlin properties on the interface. If so, these function overrides no longer override anything and compilation fails. The fix is to override actionId and arguments as properties in every directions class: the authenticated-phone-to-old-captcha action here, and the matching ones in ModifyPhoneFragmentDirections and CaptchaPhoneOldFragmentDirections.

I use custom getters rather than stored vals initialized in the body. That way the Bundle is still built fresh on every access, as the function did, and the branching on whether VerifyCodeResult is Parcelable or Serializable stays exactly as it is. The rest of the argument construction, including lastCodeSendTs, also stays untouched, so callers see the same keys and values. Other directions classes across the project probably need the same treatment, and they still need a look. A test should pin down that each action returns the expected R.id action and a Bundle with the same keys and values as before.